The friends-tab cards and other composable helper classes have meaningless generated names such as ArkadasSekmesiContent, ArkadasSekmesi2Content and FriendList, so the code is hard to read and navigate. Give each helper a descriptive Turkish name matching what it renders, without changing behaviour.

ArkadasSekmesiSayfa builds the friends tab out of helper classes whose names say nothing about what they draw. ArkadasSekmesiContent shows the user's own friend code. ArkadasSekmesi2Content holds the add-friend form, taking u, yenile and the kod state. FriendList is misleading: it renders the incoming requests in gelen, not the friend list, and each row's trailing slot uses FriendRowContent for the action buttons. The same numbered or generic naming appears elsewhere too, in ZamanlayiciSayfa2/4, TamaSayfa1–3, the KokKt* helpers and the top-level is_.

I'm renaming rather than inlining the classes back into their callers. That keeps the change mechanical and leaves the composition structure and parameters exactly as they are. The new names follow what each class draws: ArkadasKoduKarti, ArkadasEkleKarti, GelenIstekler and GelenIstekDugmeleri. Each class declaration moves together with every call site, including comments that mention old names, such as the one referencing KokKtAna7. There is no new logic, so tests only need to confirm it still compiles and that the tab renders the same sections, with incoming requests still hidden when gelen is empty.